The background test that checks MainActivity keeps the service binder sets up step counting itself, by granting the activity-recognition permission and writing the enable_step_counter preference. This duplicates the setup used in MainActivityTest and can drift from it. The test should use the same shared setup for turning counting on.

Right now mainActivityKeepsTheServiceBinder grants Manifest.permission.ACTIVITY_RECOGNITION through the Robolectric shadow of app and commits enable_step_counter as true in the default shared preferences. Only then does it set ServiceSensor.isStart and launch the activity. MainActivityTest probably already has a static countingOn helper that does this same enabling. Keeping a second hand-written copy here means that if the conditions for counting change, for example another permission or another preference key, this test silently stops exercising the intended path.

So I replace the two setup lines with a call to MainActivityTest.countingOn(). Then the Manifest import is no longer used and goes. I need to check that countingOn is static and reachable from this test's package, and that it works against the same application instance this test uses. The test's assertions stay as they are. It should still verify that the launched activity holds the binder while the service is marked started.